The stub seed no longer gives drivers a paid deposit, which grabbing orders requires. Wallet tests that expect a deposit to show, or a deposit to be withdrawn or refused, therefore start from the wrong state. These tests need to start as a driver who has actually paid the deposit.

In the wallet tests, `walletShowsBalancesDepositAndAccounts`, `depositTakenOutAfterConfirmAndPassword` and `depositWithdrawalRefusalsSendNothing` open the wallet for 13800000001. They assume the deposit is already there, so the 保证金取出 flow and the displayed deposit can be checked. Now that the seeded drivers start unpaid, those assumptions probably fail: the withdraw confirmation has nothing to take out, and the deposit figure comes out wrong. The shared helper `Ui.payDeposit` pays the deposit the way the payment gateway's notice would. It records a deposit pay order and calls the stub state's `pay` with "alipay".

I call it in each deposit-dependent test, before `openWallet`. That way the login inside `openWallet` probably sees the paid state. The alternative is to put a paid deposit back into the seed, but that would undo the unpaid case the grabbing test now covers. The other wallet tests that don't touch the deposit I leave unpaid. The order and detail tests get the same call wherever a driver must grab orders.